On the add-radio screen, tapping an entry in the recommended list does nothing, and the area list in one view mode keeps a stale item-click handler. Paging of favorite radio results also stops too early when a page comes back smaller than the page size. Recommended items should open on tap, and loading should keep going while results arrive.

In AddRadioActivity the recommendList gets its AddRadioAreaAdapter but no item-click listener, so taps on recommended areas are ignored. A recommendItemListener field already exists, so the fix is to attach it to recommendList right after the adapter. In the case of the switch that sets areaListAdapter on areaList, a listener set by another branch could probably linger, so I clear it with null. That branch relies on the adapter's own setListener(this) callbacks, and I want a row tap not to fire a handler meant for a different mode.

For paging, pageNum is only incremented when result.data.size() is at least a.pageSize. If the server returns fewer items than pageSize even though more exist, the next request fetches the same page again. I will instead advance whenever the page is not empty. The edge case is an empty response: pageNum stays put, which ends the paging. A test should check that a short non-empty page advances pageNum, that an empty page does not, and that tapping a recommended item reaches recommendItemListener.